The callback interfaces used by registration, password recovery and region selection have generic method names that say nothing about what they report. On `PersonFieldCallback` they are `onFieldSet`, `onFieldRead`, `onFieldChanged` and `onFieldCleared`, and `PersonTagCallback` has similar tag-themed names. A maintainer cannot tell a registration failure from a failed code send without tracing every call site. The methods should be named for the event they report, so the success and failure paths can be read directly from the code.

Right now `PersonFieldCallback` describes itself as string key/value operations, but nothing is stored. `AccountModel.setPassword` calls `onFieldSet(mobile, password)` on success and `onFieldCleared(errorCode, errorType)` on error. `RegisterController` calls `onFieldCleared` when the phone number, verification code or password is empty, and `onFieldChanged` when `sendVerifyCode` gets no phone number. In `RegisterActivity`, `onFieldSet` dismisses loading and re-enables `btn_next_step`. `onFieldCleared` re-enables the button and toasts. `onFieldChanged` only toasts. `onFieldRead` toasts a message. Judging by those bodies, the four methods mean password set, code sent, code send failed and registration failed. `PersonTagCallback` has the same problem, with methods like `onTagAdded` standing in for find-password failure. There is also `onRegionSelected`, which handles errors and looks at code "2004".

I will rename each method for its event instead of writing comments to explain the old names. Comments would drift out of date, and the misleading names would stay. The parameter names become code/msg and mobile/password, and the interface javadoc is reduced to saying that every parameter is a String.

Because Java matches the signatures, every implementer and caller must change in the same step: `RegisterActivity`, `FindPasswordActivity`, `SelectLangRegionActivity`, `AccountModel` and `RegisterController`. Comments that refer to the old names need updating as well, such as the note in `onClick` about which callbacks re-enable the button. Other implementers probably exist and still need a look.

A test should confirm that empty input in registration leads to `onRegisterFailed`, which re-enables the button. It should also confirm that a missing phone number in `sendVerifyCode` leads to `onCodeSendFailed`, which leaves the button as it is.